The client detail presenter's callbacks copy their presenter field into a local variable of the same name before using it. The copy adds nothing and hides the field. Please tidy this up so the callbacks read more plainly. How they behave must stay exactly the same.

In the plan-goal callback and the contact callback, the code declares a local `ClientDetailPresenter presenter = this.presenter;` and then reads `presenter.view`, `presenter.stringProvider` and `presenter.holder.client` through it. The plan-goal callback's else branch already uses `this.presenter.view.hidePlanGoal()` directly, so the field is plainly reachable and the local only shadows it. Nothing in these methods reassigns the field between the copy and its uses, so the alias protects against nothing. Dropping the two declarations lets the unqualified `presenter` resolve to the field, and the compiled behaviour stays the same. I could instead qualify every use with `this.`, but that is noisier for no gain.

It is probably worth confirming the field is final or set only in the constructor. Tests should still show that a non-null goal calls `showPlanGoal` with the resolved string, a null goal calls `hidePlanGoal`, and the email and phone flags come from `holder.client` as before.